When setting a channel as a favorite fails, the channel info screen keeps showing the new favorite value even though the server never changed it. Only an error message appears. The toggle should go back to its prior value on failure, so the UI matches the real favorite status.

In the favorite intent handling in ChannelInfoViewModel, I save the current state as previousState. I build the new channel info with ChannelInfoDomain.withFavorite and show it at once through updateState(SuccessState(...)) before calling favoriteRepository.setChannelIsFavorite. When the result is a FailureCause, the code only sends ShowFailureSetFavorite, so the optimistic value stays on screen. The existing comment even says so. The fix is to call updateState(previousState) in the failure branch before sending the effect, and to change the comment to say that the previous state is restored.

I restore the saved previousState instead of building the opposite value with withFavorite again. That keeps everything else in the earlier state exactly as it was, not only the flag. One edge case is that another state change could land while the call is running and this would overwrite it. That is probably rare here, but it is worth a look. A test should fake a failing repository and check that the state goes optimistic, then back to the original, and that the failure effect still carries intent.isFavorite. The success path should stay as it is.